The ski index screen has fallen out of step with the rest of the app and no longer builds. The shared pieces it depends on have moved or been renamed: analytics events, screen identifiers, list dividers, the resources provider, the view model's launch arguments and navigation events, the resource-state type, and the layout's view IDs. The favourites forecast, travel and pollen screens are being brought in line the same way. The ski index screen should build again and behave exactly as before: same search, loading, error-and-retry, list separators, keyboard hiding, bottom navigation, toolbar and screen analytics.

Today `SkiIndexActivity` reaches views through binding names like `searchLayout.searchLayoutInput`, `error.retry`, `bottomNav` and `toolbar.toolbar`. It builds its list separators with a project-local `DividerDecoration`, reads strings and drawables through `resourceProvider`, and routes view-model events through a `navigate(it)` helper. It reports its screen as `ScreenEvent.SkiWeatherIndex(utm)`, with the source read from `viewModel.launchArgs`. None of these names still resolve. The layout's IDs now carry an `allSkiPlaces` prefix, the include children are called `input` and `tryAgainButton`, and the analytics and screen types live under new packages. The fix is mostly mechanical renaming, but a few spots change meaning, and I want to get those right.

For the binding I point each access at its new ID: `allSkiPlacesSearchLayout.input` for the hint and the query source, `allSkiPlacesError` with `tryAgainButton` for retry, `allSkiPlacesBottomNav.bottomNavigation` in `provideScreen`, and `allSkiPlacesToolbarLayout.toolbar` in `initViews`. The visibility logic stays as it is. `hideSearchLayout` and the error path still use `isInvisible`, so the search box and recycler keep their layout space while the error panel covers them. `showPlaces` still sets them visible.

For the divider I could write a new local decoration, but the framework's `DividerItemDecoration` already does the job. I construct it with the activity and `VERTICAL`, then hand it the resolved drawable through `setDrawable`. The null guard stays, so when `divider_hor_solid_1` doesn't resolve, no decoration is added at all. That matters: the framework class falls back to the theme's `listDivider` when it has no drawable, and I don't want that fallback to show up silently.

`ResourceState` has gained a `Success` case. The `when` over it is used as a statement, but I still add a `Success -> Unit` branch, because the pollen screen handles it the same way and it keeps the match exhaustive. The screen has nothing to show for a bare success; `Ready` still carries the data. Events from `sharedEvents` now know how to start themselves, so I call `it.launch(this@SkiIndexActivity)` instead of the old helper. The pollen job does the same with `navigationEvents`. I should probably check whether the old `navigate` helper has any other callers.

For analytics, `analyticsEventOf` reads `viewModel.args.source` and parses it with `utmArgsOrNull()`. When the source is null or can't be parsed, utm stays null and the screen event still goes out, now as `Route.SkiWeatherIndex(utm)`. It has to satisfy the `AnalyticsEvent` return type from `app.analytics`. I need to confirm that `Route.SkiWeatherIndex` really does, or the lifecycle tracking hook won't accept it. The `resourcesProvider` rename also has to match whatever the injected property is now called in the base class or DI setup.

Tests should pin down the behaviour that could drift in the rename:
- The retry button still triggers `onSearchClick`.
- The search hint drops the `" %s "` placeholder.
- Exactly one divider decoration is added when the drawable resolves, and none when it doesn't.
- Any scroll state change still hides the keyboard.
- The screen event is sent with null utm for a missing or unparseable source.
- A `Success` state leaves the views untouched.